When the server returns a response whose "data" key is present but holds null or the wrong type, the list and service-details screens never load and show no error. Those responses should be treated as failures, not dropped without notice.

Right now both success callbacks in ListRepo check jsonObject.has("data") and then call optJSONArray or optJSONObject. has() is true even when "data" is JSON null or a different type. In that case the opt call returns null, and that null goes straight into ListParser or DetailsParser. The parser then either fails or hands back nothing, and the list or the details LiveData never gets a proper value. The check tests whether the key exists, when it should test whether the value has the expected type.

My fix is to call optJSONArray or optJSONObject first and branch on whether the result is non-null. Checking the value after the fact would work too, but this keeps one lookup and one condition. A null or wrongly typed "data" then takes the same path as a missing key, which I expect already ends in the failure handling (onListRequestFailed for the list). DetailsRepo has the same has("data") pattern before PnmStateParser, so I change it to check optJSONArray as well. Tests should send "data": null, "data" holding the wrong type, and a valid payload, and check that the first two take the failure path.